The wallpaper picker's thumbnail grid gets the screen size from the old general-purpose utilities class. Those helpers are being regrouped into one utility package, with screen measurement kept apart from the image and file helpers. The picker should keep building and sizing thumbnails the same way.

WallpaperAdapter's constructor calls AppUtils.getScreenSize from the old locker.utils package. It uses the result to size thumbnails: a third of the screen width at a 3:2 height ratio, so a 1080 px screen gives 360 × 540. The reorganised AppUtils in locker.util keeps the real-path, toast, copy, display-options and bitmap-saving helpers but has no screen-size method. So this call has to move to the new ScreenUtils.getScreenSize. I don't want to put getScreenSize back into AppUtils, because that would mix screen measurement with the image and file helpers again.

ScreenUtils reads widthPixels and heightPixels from the context's display metrics. I still need to check how the old helper measured the screen, for example whether it left out system bars, since any difference would change thumbnail sizes. Width follows the current orientation either way. Other callers of the old package, such as BaseActivity and SetWallpaperActivity, already point at locker.util. The remaining files still need a look. A test should confirm that on a 1080 px wide display thumbWidth comes out as 360.